The item click handlers across the app no longer compile against the current BaseRecyclerViewAdapterHelper version, because the listener interface no longer lives nested inside BaseQuickAdapter. Every screen and adapter that registers an item click needs updating so the project builds again and tapping list items keeps working.

Right now PriceNoticeFragment registers its item click through an anonymous BaseQuickAdapter.OnItemClickListener, and its onItemClick builds a NewsReader for the tapped entry. The library's click listener is now a standalone interface in com.chad.library.adapter.base.listener rather than nested inside BaseQuickAdapter, so that reference probably no longer resolves. The onItemClick signature the code overrides, taking a BaseQuickAdapter, a View and a position, I expect to stay the same, so the body can stay untouched.

I'll import the listener type from the listener package and use it by its simple name. I won't write a local wrapper interface, since setOnItemClickListener expects the library's own type. The same nested reference appears in FollowManagementActivity, FollowRecommendActivity and twice in NewsDetailAdapter, and likely in further files, so each needs the same change or the build still fails. A test should confirm that tapping an item in each list still runs the same handler and opens the same screen.